When do-not-disturb (DND) mode ends, DNDHelper still triggers a sync through the old path. It queries the email provider for the first mailbox of type 68 and syncs it through SController. It also reads the DND flag from SettingsHelper. The rest of the mail code is moving to the account facade and the mail push. DND should follow it, so its setting and its post-DND sync come from the same source as everything else.

Right now isDND reads SettingsHelper.isDNDEnabled. startServices starts a raw Thread that queries Mailbox.mailboxUri with "type=68". If there is a row, it takes the first id, restores the Mailbox and calls SController.getInstance(context).syncMailbox on it. If there is no match, nothing happens, and exceptions are only printed. This ties DND to the provider schema and to one hard-coded mailbox type, while the alarm receiver is switching to MailPushDispatcher.startPush. I plan to read the flag with MailFacade.getSettingApi().queryDNDSync() and replace the whole thread with MailPushDispatcher.startPush(). The push syncs the account's mailboxes, so there is no need to pick one mailbox.

Because of that, the Cursor, SController, SettingsHelper and Mailbox imports go away. The name queryDNDSync suggests a synchronous call. isDND may be called from a receiver, so I still need to check that this is acceptable on the caller's thread. I also need to check that startPush is safe to call when the push is already running, because both the DND end and the alarm may fire it. A test should confirm that isDND reflects the facade's setting. It should also confirm that startServices calls startPush exactly once and no longer touches the provider or SController.